Chat screen tests are flaky depending on test order. Sometimes every Butterknife-bound click in the opened chat does nothing, because state left over from an earlier test is still there. Opening a chat in a test should always start with clicks working, whatever ran before.

openChat logs in through HomeTabsTest.logIn, grants READ_EXTERNAL_STORAGE on the shadow application and launches InstantMessageActivity. The views are bound with Butterknife, and its DebouncingOnClickListener keeps one static "enabled" flag. A click clears the flag and posts a runnable that sets it again. Under Robolectric, a test that ends before the main looper runs that runnable leaves the flag false for the whole JVM. Every later bound click is then ignored, so later tests fail because of which test happened to run before them.

The field is package-private, so I reset it with reflection at the start of openChat and set it back to true. That means openChat now declares throws Exception, and its callers probably need to be checked for that. Draining the looper at the end of each test would also work, but only if every test that clicks remembered to do it. Resetting the flag in the one shared entry point fixes the state no matter what came first. A good test clicks in one test, ends it at once, then opens a chat in another test and checks that a click still works.